Callbacks raised while the Unity receiver is unset are sometimes lost. Once any callback has been delivered, clearing the receiver and then calling the SDK again means the new result never reaches Unity, even after a receiver is set again. Every pending callback should wait and arrive once a receiver exists.

Right now, when the receiver is empty, the callback path calls saveInitCallBack, which starts a thread that loops on !isInitCallBack and polls every 200 ms until gameObjectName and methodName are both non-empty. The send path sets isInitCallBack = true each time it delivers directly. That flag never returns to false, so after the first direct delivery any later pending thread leaves its loop straight away without sending. Pending callbacks then depend on a global flag that they do not own. I plan to make each thread loop until it has sent its own callback, and to remove the now-wrong comments about the flag. I could reset the flag instead, but the flag is shared. Several pending threads could also race on it, so a per-thread exit is simpler.

The test should deliver init first so that the flag is already set. Then it clears the receiver and invokes report. It should idle the looper a few times to show that Unity gets no message, set the receiver again, and check that report arrives with code -143.